Row builders are created in two different ways across the component code: some places call the factory class and others go through Row itself. The banner component still uses the factory path. We want one consistent entry point for creating rows, so the code reads uniformly and the factory dependency can eventually be dropped.

In MibDefaultBannerComponent, two row builders come from RowFactory.create(componentContext). The first is the row that holds the avatar. The second is the button row, which is built only when buttonPrimary or buttonSecondary is non-null and gets a 12dp top margin. Many sibling components (the chevron banner, card headers, calendar weeks, the AYMT buttons and others) are moving to Row.create in the same sweep. I want this file to match them so that no component is left on the old path.

The fix is to call Row.create with the same context at both sites. The returned type stays RowBuilder, so the calls that follow need no change, including addChild, the cast to ComponentBuilder and setMarginDp. I assume Row.create returns an equivalent builder. This is worth confirming, and a render test of both banner variants should pin down that children and margins are unchanged. The Row import also needs checking here, as it did in WhyAmISeeingThisActivity. The RowFactory import can probably be dropped once nothing in the file uses it.